The channel list in the two-column adapter crashes with null pointer exceptions for some channels. This happens when a channel has no promotional video list, or when its first promotional video has no type set. Channels like this should render with the plain thumbnail and no play overlay, and favouriting them should still work. Two other things need fixing at the same time. The favourite-check path should release the Realm instance it opens. Saving a favourite should not write the channel's promotional videos into Realm as a side effect.

In the thumbnail logic, the dailymotion and vimeo branches call getPromotionalVideoType().equalsIgnoreCase(...) on whatever the first promotional video returns. A null type throws there. The play-overlay check tests that getDisplayTypeLogo is non-null but then calls getPromotionalVideo().size() without checking the list itself, so a channel with a null list crashes on bind. saveChannelFavUnfav has the same unguarded size() call on channel.getPromotionalVideo(). The crashes come from data where these fields are optional and the code treats them as always present.

For the type comparisons I flip them to compare the literal against the value, as in "dailymotion".equalsIgnoreCase(...). That handles null without an extra clause and keeps the existing if/else chain intact. A null type then falls through to the default branch, which loads the channel thumbnail. The youtube branch above them still compares on the type value directly. It probably needs a look, because a null type may reach that comparison first. For the list checks I add an explicit null test before size(). The list itself is what I'm guarding there, and a literal-first comparison doesn't apply to it.

Inside the synchronous transaction in saveChannelFavUnfav, the code calls mRealm.copyToRealm on the promotional videos and assigns the result to managedList, then also adds the unmanaged originals to mList. The comment above says mList deliberately holds the unmanaged objects because the later async transaction runs on another thread. So the copyToRealm call only persists a stray managed copy of every promotional video each time a favourite is saved. I remove that call rather than trying to use managedList, since managed objects can't cross to the async thread anyway. The transaction then just collects the unmanaged items, and I adjust the comments so they no longer mention copying. I still need to check whether managedList is read anywhere else. If nothing else reads it, the field is dead.

In the method that returns flag, a Realm instance is probably obtained earlier and never closed, so I close mRealm just before returning. The block ending right before that point is a Realm callback or transaction. I need to confirm it runs synchronously, so flag is already set and closing doesn't cut off pending work. I also need to confirm no caller keeps using results from that instance.

Tests should cover these cases:
- Binding a channel whose promotional video list is null loads the plain thumbnail and hides the play overlay.
- Binding one whose first video has a null type and a non-youtube path falls back to the thumbnail.
- Dailymotion and vimeo channels still get their specific thumbnails.
- Saving a favourite for a channel with a null list stores it with an empty list.
- Saving a favourite with videos leaves the promotional video count in Realm unchanged apart from what the favourite itself stores.
- The favourite-check method returns the same flag as before.